When a user writes an NFC tag from the write sheet, the tag is never remembered. The tag screen doesn't list it, and it isn't there after the app reloads. A written tag should be stored and shown right away. Rewriting the same tag should replace its old entry, not add a second one.

Today NfcTagRepository can only read. reload() loads the saved tag list from the file through refreshTags and publishes it to _store, but nothing writes to that file. So the write sheet's result has nowhere to go. I'll add a save(record) that runs inside the same refreshTags wrapper as reload. It reloads the current tags, drops any NfcTagRecord with the same tagId, appends the new record, writes an NfcTagRegistry to nfc_tags.json in filesDir, and publishes the new list. Reading the file fresh, rather than trusting _store.value, keeps the result correct even if nothing has been loaded yet. Filtering with filterIsInstance quietly drops entries of any other type, which I probably need to check. The continuation handler for the write result also needs a branch that calls store.save on the player view model's repository.

A test should write a tag through the result handler and wait for the store to fill. It should then check the kept record's tagId, uri, label and volume, and check that the result state reports it as written. A fresh repository reading the file should see the same tag, and the tag screen's view model should mirror the store.